The lookup-table DAO for the tender screens talks to the database through types and methods with single-letter or unclear names: a database type called i_2, a statement type called f_2, and calls such as b(), c(), o(), k(), a(), d() and z(). Nobody can tell what these do, review changes, or check that transactions are correct. The DAO and its inserters should use the standard Room and SupportSQLite types and method names directly. Every insert and clear must keep behaving exactly as it does now: same SQL, same transaction boundaries, same statement cleanup.

Today TenderDaoImpl holds an i_2 as __db and builds one inserter and one clearer per lookup table over it. Each insert method calls __db.b(), then __db.c(), passes the whole list to the adapter's f(items), then calls __db.o(), and calls __db.k() in a finally block. Each clear method calls __db.b(), gets an f_2 from the clearer's a() before the outer try, and runs z() inside a nested c()/o()/k() bracket. The clearer's d(_stmt) runs in the outer finally. The shape is a standard Room write: assert not suspending, begin transaction, do the work, mark success, end transaction. With letter names, though, nobody can confirm that o() marks success and k() ends the transaction.

The problem is readability, not behaviour. These names hide what each step does, so a misplaced call would be hard to spot in review. The fix is to use the real types: RoomDatabase for the database, SupportSQLiteStatement for the statement, and the matching method names. Those are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release and executeUpdateDelete. I will keep each method's body in the same order and nesting. In particular, the acquire stays before the outer try, so release runs only once a statement was actually obtained.

I could add a thin wrapper that keeps the letter names and gives them readable aliases. That would only add another layer on top of the unclear one. Moving to the library types directly is simpler and matches what every other Room DAO looks like. I will also leave the structure alone. Each method keeps its own transaction, and each table keeps its own inserter and clearer, so nothing about locking or atomicity shifts.

The inserters have to change with the DAO. Each one extends d_2 and overrides c() for the SQL and e(f_2, Object) for binding. They become EntityInsertionAdapter subclasses overriding createQuery and bind. The binding calls need care. c0(index, long) maps to bindLong(index, value), and D(index) maps to bindNull. But n0 takes the value first and the index second, while bindString takes the index first, so every string bind must swap its arguments. Parameter positions must still match the column order in each INSERT OR REPLACE. For example, WorkStatus binds the text at 1 and the id at 2. The EntityInsertionAdapter super call takes only the database, so the currentVersion argument is no longer passed up. I will keep it in the constructor signature so the calls that pass 1 in TenderDaoImpl compile unchanged. The clearer classes behind the __preparedStmtOf… fields probably need the same move, with acquire and release on the shared-statement base and their query method renamed. That still needs a look when I touch them.

Edge cases are mostly about keeping what already works. A null name must still bind NULL. Ids have no null check and are passed as they are. An exception thrown mid-insert must still reach endTransaction without setTransactionSuccessful, so the batch rolls back. A failing executeUpdateDelete must still release the statement.

Tests should pin these points down against an in-memory database. For each table, inserting a list and reading it back must return the same rows with null names kept as null. Inserting a row with an existing key must replace it. Each clear method must leave its table empty and must not touch the other tables. An inserter that throws partway through must leave the table as it was before the call. Running a clear method twice in a row must work, which shows the statement is released and can be reused.